The music list screen has three related glitches. First, a real play/pause or track change that arrives shortly after another one is sometimes ignored, so the list highlight or playing indicator gets out of sync with the player. Second, when a favourite (collect) request fails, the heart icon keeps the optimistic state, so the list shows a song as collected when it is not, or the reverse. Third, the app can crash if the delayed "start playing" runs after the fragment has already been detached. All three should be fixed.

The play-state observer in MusicFragment uses a time-only debounce. If a state change arrives less than 200 ms after lastStateChangeTime, it returns early, whatever the state contains. So a pause that quickly follows a play, or a switch to another song, is dropped. The UI then stays on the old state until the next unrelated emission. What I want to suppress is only duplicates. I will record the music id and isPlaying of the last state I handled in lastHandledMusicId and lastHandledIsPlaying. The early return then needs all three to hold: within 200 ms, same currentMusic id, same isPlaying flag. I'm not removing the debounce entirely because repeated identical emissions probably do cause visible churn. Comparing against the last handled state, and not the last received one, keeps the check simple. A null current music compares equal to a null stored id, and at startup the stored values start as null and false.

The delayed play callback inside Handler.postDelayed calls requireContext(). That throws if the fragment has been detached by the time the delay fires. I'll read context and bail out of the lambda when it is null. A cleaner fix would cancel the posted runnable in onDestroyView, but the handler is created inline, so a null check is the smaller change.

collectFailed only logs. The list was probably updated optimistically, so on failure I roll it back with updateCollectStateInList(musicId, !isCollect). Tests should check three things: a pause within 200 ms of a play is handled while an identical state is skipped, a failed collect restores the previous icon, and a detached fragment does not crash.